The adapters colour their text through several near-identical helpers spread across unrelated classes: `StringHelper.Animations.highlight`, `StringHelper.Animations.applyTextColor`, `StringHelper.animations.applyTextColor` and `ColorHelper.Animations.setTextColor`. The fade helpers are scattered in the same way. Nobody can tell whether these behave the same, and a string-helper class is an odd place to look for view code. I want one shared helper that every screen calls to set a text colour from a colour resource. The pronunciation grid should go through it too. What users see, including the highlighted and dark-grey states, must not change.

In the pronunciation adapter, `getView` builds the cell for each language. Whenever `showAudio` is true, it calls `StringHelper.Animations.highlight(context, 2131099770, …)` on `holder.topText`, and in several branches on `holder.bottomText` as well. That call appears in the phonetic-pair branches, the Korean branch, the Thai branch, the group of languages that read key "a", and the fallback that reads "alphabet". When audio is off, some of these branches colour the text directly with `Color.DKGRAY`. Those direct colour calls are not the issue. The issue is the helper behind the highlight: it is one of at least four names for what is probably the same operation, spread over `StringHelper` and `ColorHelper` with inconsistent casing.

I want a single small utility class that every adapter and listener calls. Its text-colour method takes a context, a colour resource id and a `TextView`. It resolves the id through `getResources().getColor` and never uses the id as an ARGB value. That matters here because 2131099770 is a resource id. If it were passed straight to `setTextColor`, the result would be a wrong colour, not an error. I am fairly sure the old `highlight` resolved the id the same way, but I should confirm this before switching. Otherwise I would silently change the highlighted colour.

I considered keeping `highlight` and making it delegate. That would leave the old names alive and the confusion in place. Since the sentence list, course grid, card adapter and result listener are all moving to the same new class, it is cleaner for every call site here to name it directly. I will not move the `Color.DKGRAY` branches into the helper, because they use a literal colour, not a resource, and they already work. The numeric ids stay exactly as they are, so each cell still gets the same colour resource.

Every `StringHelper.Animations.highlight` call site in this adapter has to switch, including the Korean and the "a"-key branches, which touch only `topText`. If one is missed, that path keeps depending on the old helper. Outside this file, the same move covers `applyTextColor`, `startAlphaAnimation` (which becomes `fadeTo`) and `animateTextAlpha`/`animateViewAlpha`. Fading the stage-one button through the general view-alpha helper should be equivalent, but whether `animateTextAlpha` did anything extra needs a look. After that, I still need to check whether anything else references the old `StringHelper` or `ColorHelper` animation members before deciding what happens to them.

A test should render a cell for a few language codes ("ko", "en", "th", and one that falls through to "alphabet") with `showAudio` on. It should assert that the top text, and the bottom text where that branch sets it, carries the colour resolved from 2131099770 and not the raw id. With `showAudio` off, it should assert that the branches which set `Color.DKGRAY` still do. A direct unit check of the new text-colour method against a stub context's resources would also cover the id-versus-ARGB point.